The bridge callback interface that the reader view implements has method names that have nothing to do with what they deliver. onAudioEvent carries a recalculated page progression timeline, onBookmarkEvent carries keyboard events, onSpeechEvent carries pointer events, onIndexChanged carries the active renderer id, and so on. Anyone reading the dispatcher or the view has to map names to payloads by hand, and the doc comments describe the wrong thing (for example, "reading progress" where the value is timeline recalculation progress). Each callback should be named after the engine notification it forwards, so the code reads correctly and is hard to wire up wrongly.

Today ReaderViewImpl overrides about twenty BridgeCallbacks methods whose names don't match their parameter types or what the bodies do. onAudioEvent builds a PageProgressionTimelineImpl from PageProgressionTimelineData. onStyleEvent updates that snapshot's visibleTimelineRange. onProgressChanged clears the snapshot and calls onTimelineRecalculating. onIndexChanged switches the active renderer. onTocChanged forwards visible pages. onBookmarkEvent dispatches keyboard events, onSpeechEvent pointer events, and onTextEvent mouse events. The bodies already call listener methods with the right names, such as onTimelineRecalculated, onKeyDown/onKeyUp-style dispatch, onNavigationEnded and onSelectionChanged. Only the entry points are mislabeled.

The cause is simply the names on the BridgeCallbacks interface. Each one has to become the name of the notification the MessageDispatcher routes into it. PageProgressionTimelineRecalculatedNotification goes to onPageProgressionTimelineRecalculated, RecalculatingNotification goes to onPageProgressionTimelineRecalculating, VisibleRangeChangedNotification goes to onPageProgressionTimelineVisibleRangeChanged, and the ModelStateDataChanged fan-out becomes onViewStateChanged, onActiveRendererIdChanged, onActiveTransformChanged, onReadingPositionChanged, onVisiblePagesChanged and onVisibleRangeChanged. The rest follow the same pattern: onNavigationStarted/Ended/Intent, onSelectionChanged, onMouseEvent, onPointerEvent, onKeyboardEvent, onActiveGestureTypeChanged, onMediaElementEvent, onRendererScrollEvent and onRendererScrollEnded. Where a listener method already exists with that name, I reuse it, so the override and the listener call line up.

I could leave the interface alone and add thin, well-named wrappers in ReaderViewImpl. That would keep the misleading names as the real contract and double the surface, though. Renaming the interface methods themselves is the only approach that fixes the dispatcher's readability too. It is purely a rename. No body logic changes, and the ordering stays as it is: the snapshot is published to listeners before it is stored, navigationTarget is cleared before the ended listeners run, and renderingEnabled is false before the renderer switch. The Java interface's parameter names are worth fixing as well, since indexUrl and tocLevel are wrong; they become rendererId and visiblePages. Its two doc comments should describe timeline recalculation progress and the visible-range locator.

The in-file comments that cite method names need the same update. The doc on onAudioEvent mentions onStyleEvent. The comment in the renderer-switch path mentions onIndexChanged. The doc on the range-update override mentions onProgressChanged and onAudioEvent. Stale references there would be worse than the old names.

Everything that calls or implements these methods must change together: BridgeCallbacks, MessageDispatcher's when-branches, and any test that drives the view directly. PageProgressionTimelineImplTest calls the timeline trio and needs updating. Other implementers of BridgeCallbacks or other callers probably exist and still need a look, because Kotlin's override and the Java interface will fail to compile on any missed one. That failure is useful here.

The test should pin down the timeline lifecycle under the new names. A recalculated event followed by a visible-range change must hand the same instance to listeners, with the updated end page index. After a recalculating call with progress 0.5, a further range change must be dropped, so the number of recorded notifications stays at two. That confirms the rename kept the snapshot-clearing semantics intact.